Several dispatch-style Runnable branches begin by reading a static type or code field into a local variable that nothing uses afterwards. Examples are LineStatusLineView.VIEW_TYPE, WellaLinRequestFragment.REQUEST_TYPE and SettingsFragment.defaultCode. These dead reads add noise, trigger unused-variable warnings and make a reader wonder whether the value matters. The code should read cleanly, with behaviour unchanged.

In ScreenActionTask, the case 2, 3 and 11 branches each cast this.target and then store a static int in a local: viewType, requestType and settingsType. None of these locals is used in the statements that follow within each branch. The same pattern appears in DispatchTask's case 5 and case 10 and in SettingsItemClickListener, so I will clean those up together. I am dropping the dead declarations rather than marking them with a suppression annotation or a comment, because nothing depends on them and keeping them misleads readers.

The one thing to check is whether reading the static field has a side effect I would lose. Reading a static field of a class that is not yet initialized would trigger that class's initialization. Here each target has already been cast to that class, so the class is probably already loaded and initialized. If a field is a compile-time constant, the read is inlined anyway. It is still worth a quick look at whether any of these fields has a non-trivial initializer.

Behaviour should not change. Any tests for these click and navigation paths, such as trackButtonPressed followed by navigate, should keep passing. A lint check for unused locals would keep this pattern from coming back.